Tapping an app button in the top menu often does nothing on a device. Its click works only when touches are sent straight to the button. Also, if the listener is cleared after a tap but before the click runs, the app crashes. Taps should open the app and never crash.

MenuAppListButton keeps its listener in its own field instead of passing it to super. The click comes only from the bounds check in dispatchTouchEvent, which on ACTION_UP posts listener?.onClick(this). Because super never gets the listener, the view is probably never made clickable. A non-clickable ConstraintLayout most likely does not claim the ACTION_DOWN, so the parent never makes it the touch target and the UP never reaches it. On a device the tap is lost. Separately, the posted block ends with an elvis that throws NullPointerException when the listener was cleared before the post runs.

I will set isClickable = true in setOnClickListener and keep the field, so the bounds check stays the only source of clicks. I will drop the elvis throw, so a cleared listener just drops the click. MenuAppButton needs the same two changes. The test should deliver DOWN and UP through the parent at the button's own position, then recreate the activity and check that the information dialog is still there with the right package name.